In the ticket quantity/price code, the `createText` extension is imported under the alias `anno`. The alias hides what the call does and makes the file harder to read and search. The code should call the helper by its real name, with the same behaviour as now.

The `TicketQuantityPrice` class builds a formatted total price string using `Currency.pln()`, then swaps the decimal point for a comma. It turns that string into text by calling `totalPriceFormatted.anno()`. `anno` is only an import alias for `pl.dorlelor.square.app.common.util.createText`. Why the alias exists is unclear. It tells a reader nothing, and a search for `createText` usages misses this call site.

The fix is to import `createText` without the alias and call `totalPriceFormatted.createText()` directly. This is a rename at the call site only, so the behaviour stays identical. I should check that no other symbol named `createText` is already imported or declared in this file, because that would make the call ambiguous. I should also confirm no other use of `anno` remains in the file. No test change should be needed. Any existing test of the formatted total, such as the comma separator, should still pass unchanged.